The request-building code in the activities uses meaningless local names like jsonO, jsonT, object1 and objData for the outer request envelope and its nested payload. That makes it hard to see which object carries token/userId and which is the "value" body. Rename them descriptively, with the JSON sent unchanged.

In MyWalletActivity.getBalanceInfo, jsonT holds the payload with ownerId, and jsonO is the envelope carrying token "200", userId, and jsonT under "value". It is then serialized into "json=..." for ConnectionManager.getBalanceInfo. The names reveal nothing about this shape. Other activities build the same envelope under still other names: object/object1, obj/objData, and a third jsonV/jsonT pair where an "order" object sits inside the value. So readers have to re-derive the structure in every file.

I'll use requestObject for the envelope and valueObject for whatever goes under "value". I'll use orderObject for the nested order in the paging calls, so the names mirror the JSON keys. I'm choosing a rename over a shared helper that builds the envelope. That keeps behaviour identical, and the token values differ per call anyway. Keys, values and the handler passed stay exactly as they are. A check should confirm that the serialized param string for each call matches what it produced before.